The Genius screen is opened in several ways: from a push notification, from the home bottom sheet, and from the auth flow. Each entry point passes a different shape of data, and the field names do not say what they mean. "origin" actually says where to go back after authentication, the push-only flag does not say how the screen should look, and the bottom sheet passes its own model. I want one consistent description of how the Genius screen opens, covering title, link, return destination and presentation. The empty-cart and leave-group-order dialogs should also always receive a message string, even when none is provided.

Today `model.showGeniusBottomSheet` hands its raw payload straight to `showGenius`. The push path in the notification handler instead builds an `InternalGeniusAppData` with `origin = AuthenticationOrigin.HOME_GENIUS`, `innerTitle`, `link` and `isFromPush = true`. The auth flow calls `data.copy(origin = authenticationOrigin)` before `showAuthFlow`. So one field name carries the idea of "where to return after auth" across these flows, and the Genius data carries a push-specific flag. That flag really stands in for a presentation choice. I am reshaping the Genius data so the return target, the title and the presentation mode are explicit. The call sites here then have to follow.

For the bottom sheet I build the shared data from the observed value, mapping its `innerTitle` and `link` and marking it as a bottom-sheet presentation. That way `showGenius` has one input type and does not need to know about each caller's model. The push path sets the return target and the title. It drops the push flag, because whether the screen is a sheet is now stated directly, and push simply doesn't ask for one. The auth data copy switches to the renamed return field. The renamed fields and the new signature of `showGenius` live in other files. I still need to check that every other construction of this data and every reader of the old names is updated, probably including `widgetNavigator.navigateToGenius` and the Genius screen itself.

The two dialog factories probably now take a non-null message. `showClearCart` and `showLeaveGroupOrder` still receive `String?`, so I pass `message.orEmpty()` rather than pushing nullability up to their callers. A null message then becomes an empty string, and the dialogs should tolerate that. Tests should check three things: the bottom sheet opens Genius in sheet mode with the mapped title and link; the push path opens it with the home-Genius return target and not as a sheet; and a null message reaches both dialogs as an empty string.